The circular-dependency check on a service only catches short loops. If a service is edited to require A, and A requires B, which requires the service back, the loop goes unnoticed, because only direct prerequisites and their prerequisites are compared. Any such loop, however long, should be reported as circular, judged against the edited, unsaved prerequisites, so that a bad chain cannot be saved.

Today isCircularDependent takes the prerequisite DNs from the passed service object and compares each one with this service's name. Anything that does not match feeds preReqTree, probably through loadPrerequisites. A second loop then compares that list with the name and stops there. So with Mail → A → B → Mail, B's own prerequisites are never read, and the method returns false. The fix is to keep extending the same list while walking it. I switch to an index loop over an ArrayList, so entries appended during the walk are visited too, and call loadPrerequisites on each DN I haven't seen.

I considered a recursive call per prerequisite, but a loop among other services, say A → B → A without this service, would then never end. With the growing list, the same risk appears unless each service is expanded once. So I only expand a DN when preReqTree.indexOf(preReqDN) == i, meaning this is its first occurrence. That relies on DistinguishedName.equals, which the comparisons already use. indexOf makes the walk quadratic, which is probably fine for prerequisite graphs this small. The test should edit Mail to require A, with A requiring B and B requiring Mail, and assert that the method returns true.